In the login screen, the helpers that handle the login response take a parameter called edtEmail. That name makes it look like an EditText widget, but it is just a plain email string. Readers can easily mix it up with the real edtPassword field nearby. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

breakLoginData splits the web service result on "#" and passes the pieces to actionOnLoginData. If actionOnLoginData returns true, the data is saved to shared preferences. When loginData.get(4) equals "2", it finishes, opens MsgCompose and saves LoginStatus, LoginType, EMAILID and an md5 of edtPassword's trimmed text. The email arrives as a String parameter named edtEmail, which is the naming style of a view field. The same method reads edtPassword straight from the widget, so the two look alike even though one is a value and the other a view. I am renaming the parameter to email in both methods and at its uses, the call and the EMAILID save. This matches the clean-up of argN and unclear parameter names happening in the update-profile and mobile-number screens.

This is purely a local rename, so callers pass the same positional argument and nothing else needs to change. I should check that no field named email already exists in the class, since the new parameter would shadow it. A test that logs in with type "2" should still find the entered email stored under EMAILID.